Several names in the tablet POS code say something other than what they hold, and that makes the printing, shift-summary, attendance and billing paths harder to read and easy to misuse. One example is a variable called "customer" that actually holds the table name printed on stickers. The names should be brought in line with their meaning, with no change in behaviour.

In the sticker printing sequence, the string printed after "Meja:" is held in a local called customer, but it is filled from sales.getMeja().getNama(), which is the table name, and falls back to "-". I'll call it namaMeja. The static cetakSticker takes a parameter named sales2 for no clear reason, and I'll rename it to sales. requestRuntimePermission compares SDK_INT against the bare 23. Using Build.VERSION_CODES.M is the same value and states the intent. All three are pure renames, so the printed text, label positions and early return stay as they are.

The same problem shows up across the tablet code. The summary key kk in the shift presenter becomes rekapId. getSales() returns SalesType rows, so it becomes getSalesTypes. In the attendance presenter, rbOutlet actually carries the karyawan id. The local getPoint in PosTabletFragment looks like a getter but holds the redeemed points. In DialogSaveBills, the callback parameter catatan is really the bill's atasNama. There is nothing new here to test. The goal is a clean compile, and the existing sticker and save flows should give the same output as before.